On the standard preset screen, when the lamp reports its stored state the screen marks the matching preset, and doing so sends that preset back to the lamp again while connected. A status report should only update the display, never send a command. Likewise, tapping a preset while disconnected shows the "not connected" hint but leaves the button checked, so the screen shows a preset that was never applied. It should show nothing selected instead. Separately, the screen's static instance reference should not keep pointing at a screen that has been destroyed.

When the ACTION_DATA_AVAILABLE broadcast arrives, the receiver compares the MyApplication counts and the sunrise and sunset values against the known presets. It then either checks btn_standard_a, btn_standard_b and so on, or calls rg_standard.clearCheck(). The activity is the group's OnCheckedChangeListener. So checking a different button fires onCheckedChanged, which calls sendStandardCommand and setLightAndTimeState while connected. A pure read of the lamp's state turns into a write. clearCheck also reaches the listener, with -1, and goes to the default branch. The old comment says as much.

The simplest fix is to remove the listener from rg_standard for the length of the sync block and put StandardActivity.this back afterwards. Everything in between then only changes the view. I considered a boolean "syncing" flag that onCheckedChanged would check, but removing the listener is more local and cannot be forgotten in a new case branch. The comment that says these values must match what onCheckedChanged passes to setLightAndTimeState still holds. I am replacing the note about the resend with one saying the listener is off during the sync.

In the offline path, onCheckedChanged only shows the timer_toast_hint_3 toast, and the user's check stays. I want to clear it. Calling group.clearCheck() from inside the listener would call the listener again with -1, and while still disconnected that lands in the same else branch: a second toast, and another clearCheck. So I remove the listener, clear, and set it back, the same way as in the sync. The comment on the first case needs a small change to say the check is cleared when offline.

onDestroy already unregisters the receiver. I also want to null out the static instance, but only when it still refers to this activity, so a newer instance created before the old one is destroyed is not wiped. A test should confirm three things. A data broadcast that matches a preset checks it without any command being sent. A non-matching state leaves nothing checked and sends nothing. A tap while disconnected shows exactly one toast and leaves no button checked.